The pending-uploads card refers to the upload operation by the bare number 13, both when it asks for cancellation and when it reports completion. The same codes are scattered as literals across helpers, notifications and the main activity. Readers can't tell what 13 means, and a mismatch would silently break cancel or completion handling. Operation codes should be readable and consistent everywhere.

Today PendingUploadsCardView calls getCardHolder().onCancelCurrentOperation(13) when the user cancels, and it posts onOperationComplete(new OperationResult(13)) when the upload finishes. It even carries a comment explaining that 13 has to match the completion code. MainActivity switches on those same raw ints, with 13 routing to the upload-cancel dialog and hiding the pending-uploads card. Nothing ties the card's 13 to the activity's 13 except the comment. The other codes behave the same way: 4 for backup, 12 for transfer, 6 for deleting backups, 2 for restore.

I'm replacing the literals with named int constants on a FileOperation holder in the models package. I'm using plain ints rather than an enum because onCancelCurrentOperation(int), OperationResult's constructor, and the notification direction checks all take ints, and MainActivity's switch needs compile-time constants for its case labels. The numeric values must stay the same, which probably matters if a result is ever persisted, such as the JSON saved by NotificationHelper. This file only needs the import, two call sites, and a reworded comment. The cloud helpers, NotificationHelper and MainActivity change in step. A test should check that cancelling and completing from this card still reach the upload branches in MainActivity.